On the OTP verification screen, tapping resend when the signed-in user has no contact number crashes the app. It should show the "enter mobile number" message instead. The sign-in rules test should cover the missing-number case, the invalid-number case and the resend limit.

In OtpVerifyFragment the resend handler reads nbcUser.contactNo with a non-null assertion. The empty check on mobileNo that follows is meant to toast enter_mobileNo, but it is never reached for a null number because the assertion throws first. Treating null as an empty string with orEmpty() lets the existing empty check handle it. The other option is a separate null branch, but that would duplicate the message path the code already has.

The otpChecks test currently sets a valid contact number up front. That hides the bug. I'll drop that setup so the first resend tap runs with no number and checks the enter_mobileNo toast. Next I'll set "12345" and expect enter_valid_mobileNo. Then I'll set a valid number, tap resend three times, and wait until the stored OTP is no longer "4321". The loop drops from five taps to three, probably because the two rejected taps also count toward the limit; I still need to confirm that in the presenter. The test still ends by checking the maximum_otp_count toast when the call option is used.